The effect helpers in Effects still take the project's own callback types, UnaryFunction for disposableEffect and ContentBlock for sideEffect. Callers now pass plain Kotlin function objects, so every call site has to cast to a local alias. The helpers should accept the standard Kotlin function types directly, so that effect lambdas pass through without those casts.

Today disposableEffect takes a UnaryFunction and casts it to kotlin.jvm.functions.Function1 before handing it to HostJoins.disposableEffect. sideEffect takes a ContentBlock and passes it unchanged to HostJoins.sideEffect. Both then call composer.sync(). The call sites, such as the overlay code in ComposeHostKt, are moving to Function0 and Function1 for their remembered lambdas. They currently cast to UnaryFunction or ContentBlock to satisfy these signatures and that of rememberSaveable, and those aliases are being retired. So the parameters should become Function1 for disposableEffect and Function0 for sideEffect, importing both from kotlin.jvm.functions. I could keep the old aliases and add overloads instead, but that would leave two names for one shape, so a straight retype is cleaner.

The existing cast inside disposableEffect becomes redundant but does no harm. The HostJoins calls and composer.sync() stay as they are. Callers that still cast to UnaryFunction or ContentBlock have to switch to the Kotlin types. A check should confirm that a Function1 effect is still disposed when its key changes and that a Function0 side effect runs after each composition.